ActivityRunnable in gui.activity still routes its mode 0 and mode 1 work through static helpers: one nested in SmsManagerActivity for reattaching the touch helper, and a static scrollPageDown on CommandBuilderBbcActivity. Point mode 0 at the standalone message swipe callback and have mode 1 scroll the builder page to its bottom directly. Behaviour should stay the same.

Right now `run()` switches on `mode`. Mode 0 casts `target` to `SmsManagerActivity.TouchHelperCallback` and calls its static `reattachTouchHelper`. Mode 1 calls the static `CommandBuilderBbcActivity.scrollPageDown`. Any other mode calls `CommandBuilderSqsActivity.scrollPageDown`, and I am leaving that branch alone.

The touch helper callback now lives in its own `MessageSwipeCallback` class, which exposes `runReattachTouchHelper`. So mode 0 casts to that type and calls it, and the class comment has to name the new type. For mode 1, `CommandBuilderBbcActivity` already has `scrollToBottom()`, which does `svPage.fullScroll(ScrollView.FOCUS_DOWN)`. Calling that on the cast target is simpler than keeping a static wrapper. It means dropping `private` so the method is package-visible from this same package.

Every caller that queues this runnable with mode 0 must now pass a `MessageSwipeCallback`. Otherwise the cast throws, so those callers need a look. A test should check two things. Mode 0 reattaches the helper on a `MessageSwipeCallback`. Mode 1 leaves the page's scroll view at the bottom.